The probe log lines in the host-device message handlers format record tags with a free-standing call, unlike the rest of the codebase, which is moving helpers like this to extension-style calls. The log output should stay the same and simply read consistently with the surrounding code.

In beginProbe and endProbe, a record tag is formatted for the "hd" Timber log by passing it to a free-standing tag(...) helper. This happens in two places: the "cancelled" line, when a new probe replaces a pending one, and the "reachable" line, when the latest probe ends. Elsewhere, the same kind of helper is being turned into an extension and called on the receiver. Examples are deviceInfoUuid on a device record and extractParcelableExtra on an Intent. So this file should call tag() on the RecordTag as well.

The plan is to write lastRecordTag.tag() and source.recordTag.tag(). I'm assuming the extension exists, or is being added, with the same output as the old helper. That still needs a check, and any other callers of the old form need to be updated too. The control flow stays as it is: the INVALID_TAG guard and the equality check in endProbe are not touched. A test only needs to show that the logged text for cancelled and reachable probes is unchanged.